When the category dictionary is refreshed, the command reports success and records the dict type time and the category update time before the new rows are actually in the local database. If the database write fails, the caller still sees success and the saved times claim the data is current, so a later check may skip a needed refresh. Completion and the saved times should reflect a finished write, and a failed write should be reported as an error.

Right now the success path in CategoryCommand starts a background Thread that calls SQLiteDBCategoryInfo.INSTANCE.updateAllDict with the list, then immediately, on the calling thread, saves bean.getTime() through SharedPreFerencesTools.setDictTypeTime, saves System.currentTimeMillis() as the category update time, and calls core.onFinish(1, bean.getMessage()). Nothing waits for the write, so the listener can query stale tables, and if updateAllDict throws, the exception just dies on the worker thread while the timestamps already say the sync happened. The comment above the thread even documents this behaviour.

I'll keep the write off the calling thread but move the two timestamp saves and onFinish inside the runnable, after updateAllDict returns. The write goes in a try/catch: on an exception I skip the timestamps and hand the exception to core.onError instead. Since core callbacks likely touch UI, I'll post both onError and onFinish to the main looper through a Handler, which means importing Handler and Looper. I'm choosing that over running the write synchronously, which would block whatever thread delivers the response. The comment must be updated to say onFinish fires only after the rows are stored. The category update time will now be taken after the write, slightly later than before. A test should check that a throwing updateAllDict leaves both preference values unchanged and calls onError, not onFinish, and that on success onFinish happens only after the rows can be read.